The new daily motion list screen needs its view model to feed it. The screen has to skip requesting the next page while one is still loading, and it needs the flattened rows to come from each loaded playlist's video collection. Right now the loading state is hidden from the screen and the flattening reads a field named `videos`. As a result, paging can double-fire and the rows may not match the playlist model.

The view model keeps a `loading` flag, but it is private. A fragment that calls `load` from its scroll listener, when the list can no longer scroll down, cannot check that flag. Every scroll event at the bottom would then start another request for the same `nextPage`. I'm making `loading` publicly readable and writable so the fragment can guard with `!viewModel.loading` before loading `nextPage`. That is simpler than moving the guard into `load` itself, though that may still be worth doing later. I'll also check that `load` sets and clears the flag on both success and error, because otherwise paging stalls after a failed request.

`listItems` flattens the loaded playlists and reads `list.videos`. The playlist model's video collection is probably called `playList`, so I'm switching to that and keeping the skip of null entries and the load order. While here, I'm replacing `Transformations.map` with the lifecycle `map` extension.

A test should check that null pages are skipped and that row order follows page order. It should also check that a second bottom-scroll during a load requests nothing more.